On the screen that lists submitted recordings, tapping a playing recording again stops it. If the second tap lands just after a playback tick has queued its progress update but before that update runs, the stop is not clean: the stale update can still run against a player that has already been stopped and released. Stopping should always be quiet, whatever its timing. The same applies when leaving the screen in the middle of playback.

While audio plays, `mHandler` runs `runnable` as a periodic tick. The test's setup suggests that each tick queues a separate update as message 0 on the same handler. Both the stop branch of the tap handler and `onPause` call `mHandler.removeCallbacks(runnable)`. That cancels the next tick but not an update the previous tick has already put in the queue. If a tap falls in that gap, the code resets the level, stops and releases `mediaPlayer`, and then the leftover message is still handled. It probably touches the released player or resets the drawable level after the stop. In `onPause` the `stop` flag is set, but I can't count on the message handler checking it. The smallest fix is to also call `mHandler.removeMessages(0)` next to each `removeCallbacks` call. I prefer this to a null or state check inside the message handler, because the bad update then never runs. It also beats `removeCallbacksAndMessages(null)`, which would clear anything else posted to that handler. I'll update the `onPause` comment to say that a queued update is dropped too.

The test has to land in that exact window. It plays the clip, advances the main looper by 499 ms, and runs one task, so that the half-second tick fires and queues its update. Then it taps again before the update is handled. It asserts that the player ends in `END` and that nothing throws on the way.